When a page recording is stopped by tapping the record button or by pausing the screen, the merged audio sometimes never gets saved or uploaded. The recording's own completion handling does not run, so the page and the book can end up without the new reading. Stopping a recording should reliably save and upload the merged page audio.

Right now CartoonRecorder's stop path sets recording to false, runs the runnable, and then calls recorder.stopAndMerge(getCurrentPageName()). After that it captures pageIndex and the audio path and installs its listener. The merge runs on its own thread, so it can finish before that listener is in place. When it does, the result goes to whatever listener was set before, which is probably the fragment's. That is why the fragment has been replacing the listener in onRecordClick and stopRecordOnPause. Those fragment listeners refresh the UI and dismiss loading. The onRecordClick one also dismisses loading and reruns finishRecording, and neither one saves or uploads.

My fix is to start stopAndMerge only after the listener is set, so the recorder's own handler gets the result. With that in place the fragment can drop both of its listener swaps. Otherwise they would override the save and upload. Its refresh and finishRecording behaviour then has to come from the recorder's listener or from saveCurrentPage, which I still need to check. The test should record a page with taps and assert that the upload request and the publish request reach the mock server.